Every screen in the app looks up its views with an explicit cast in front of findViewById. This covers the AdView banner, the WebView pages, and the ImageView buttons on the download and home screens. The casts are noise. With a current compile SDK, findViewById is generic, so lint flags them as redundant. I want the view lookups across all activities cleaned up so they no longer carry these redundant casts. The warnings should go away and the code should read consistently, with no change in behaviour.

In the download activity, onCreate inflates activity_download. It then fetches mAdViewDnld as an AdView and ten buttons as ImageViews, among them btnBankList bound to btncanbanklist, each with an explicit cast. Since findViewById became a generic method returning T extends View, the target type is inferred from the field's declared type. The casts add nothing, and that is why the IDE highlights them. The comment above the lookups says that "the casts and ids" must match the layout. Once the casts are gone, only the ids remain relevant, so I'll reword it to talk about ids alone. The note that lookup order doesn't matter stays as it is.

I'm dropping the casts rather than moving to view binding or another binding approach. View binding would be a much bigger change, touching the build configuration and every field. The goal here is only to remove the warning, with identical behaviour. One edge case: if a field's declared type did not match the actual view in the layout, the old code failed with a ClassCastException at the cast. After the change it fails at the inferred assignment, so the failure mode is the same. I should confirm the fields are declared as ImageView and AdView and not as View. Otherwise the inferred type would be wider and later calls could stop compiling.

The same cleanup applies to the other activities: home, MainActivity, about, editprint, payment, duration, objective, outcome, apply, amount, eligibility, progressreport, and any others with casted lookups. Tests only need to confirm that each activity still inflates and binds its views without exceptions, and that the project compiles cleanly.